In Gallery120207, the field that caches the value returned by AppConfig.getThemeId is named adPlacement, and its comment calls it a placement. That misleads readers about what it holds. It should be named and described as a theme id, matching the other gallery activities.

Gallery120207 keeps an int, currently adPlacement, that starts at -1. In the setup code after the wallpaper receiver is registered, it is filled from AppConfig.getThemeId(this) only while it still holds -1, so the lookup runs once per instance. The value is a theme id, but the name and the comment describe an ad placement. The sibling gallery activities have the same problem under the same or other names: adPlacement, appMode, sourceId, categoryId, galleryMode and themeColor. They are all being renamed to themeId, so this class should use that name too.

I'll rename the field to themeId and reword the comment to say theme id. I'll leave the -1 sentinel and the fetch-once logic exactly as they are. The field is package-private, so I need to check for any other reads of adPlacement in this class or in its package and rename them as well. This is a pure rename, so there is no new behaviour to test. A check that the field gets the AppConfig.getThemeId value on setup would still be worthwhile.